On the athlete detail screen, the bottom sheet does not reliably show the selected participant's result. The race time and split rows should always come from the latest stored split result, and while the event is locked the rows should be blurred. The favorite button in the sheet should show whether the athlete is already a favorite, stay correct when favorites change elsewhere (for example a swipe in the favorites list), and add or remove the athlete on tap. Opening an athlete by deep link or from the favorites should show all of this at once.

Today the fragment sets up the map buttons, the bottom sheet and its window insets, and observes `mapViewModel.splitResultsLiveData`. The coroutine that refreshes the sheet reads `viewModel.getLatestSplitResult(participantId)`, but it only uses the result as a yes/no to colour the `MapDetailsRow` children. It never writes the race time, the split rows or the favorite button state from that stored result. So a screen opened by deep link, before any live split update arrives, can show an empty sheet. Nothing observes the stored favorites either, so the favorite button can drift out of step once a favorite is added or removed somewhere else.

I want one place that turns a split result into sheet content. It will be a static companion function that takes the fragment and a list of results. It keeps only the result whose `idParticipant` matches `mapViewModel.selectedParticipantId` and returns early if there is none, or if `_binding` is already gone. It sets the race time from `finishTimeNet`. When that is missing it falls back to the last split that has a time, and otherwise leaves the text empty. It then hands the splits to `MapDetailsRow.showSplits`, passing whether `mapPremiumView` is visible so the locked case is blurred. Finally it sets the favorite button's selected state from `viewModel.favoriteIds` and attaches a click handler. That handler calls `meetingActivity.removeFavorite` or `addFavorite`, building a `FavoriteData` from the result's name, short name, club and event key. If `meetingId` is null it uses an empty string.

The refresh coroutine will call this with `listOfNotNull(getLatestSplitResult(...))`, so the stored result fills the sheet as soon as the screen opens. A separate observer on `viewModel.favoriteIdsLiveData` keeps only the button's selected state in sync. I considered rebuilding the whole sheet on every favorites change, but only the button depends on favorites. The click handler reads `isSelected` at tap time, so it stays correct without being reattached.

The overview-zoom button's inline lambda moves into a static `onOverviewZoomClick`, which still toggles `triggerMapOverviewZoom` and treats null as true. The button itself gets a `LeaderboardViewClickListener(2, this)`. I still need to check that this listener really sends index 2 to that function for this fragment, because otherwise the button stops working.

There are two odd calls on the sheet behaviour whose meaning is unclear from their names alone: `behavior.D(topPadding)` and `bottomSheetBehavior.F(0)`. I will write them as `expandedOffset = topPadding` and `saveFlags = BottomSheetBehavior.SAVE_NONE`, which say what the code intends. I need to confirm that these are the same setters, so the inset handling and the half-expanded padding refresh behave exactly as before.

Edge cases:
- The listeners can fire after the view is destroyed, so everything goes through `_binding` and returns quietly.
- A list holding other participants' results must leave the sheet alone.
- A result with no timed splits yet must show an empty race time rather than crash.

A Robolectric test should open a half-marathon participant by deep link and check three things:
- The race time and split rows appear.
- Tapping the favorite button adds the participant and selects the button.
- Removing the favorite from elsewhere deselects it.

For the locked marathon participant, the test should check that the rows are rendered in their blurred form. It should also check that the overview-zoom button still flips `triggerMapOverviewZoom`.